The static flag that carries the loudspeaker state from a closing voice-call screen to a reopened one is called callStopped. That name suggests it tracks whether the call ended, not whether the speaker was on. This misleads anyone reading or touching the code, and comments have to explain the mismatch. The flag should be named for what it means, and behaviour should stay exactly as it is.

Right now VoiceCallActivity.onDestroy uses an if/else to copy its own speakerOn field into VoiceCallService.callStopped. The reopen path in onCreate and resetSpeakerOn both read callStopped to decide whether to turn the loudspeaker back on and show the selected hands-free icon. VoiceCallService.endVoiceCall resets it to false when the call ends. So the flag's real meaning is "speaker was on", and the name callStopped hides that. The comments even have to explain that callStopped carries the speaker state.

I'll rename the static in VoiceCallService to speakerOn and update every read and write: the two readers in the activity, the write in onDestroy, and the reset in endVoiceCall. The if/else in onDestroy becomes one direct assignment. It keeps the same truth table, so nothing changes at runtime. I'm keeping the static rather than redesigning how state passes between the service and the activity, because this is a rename only. The activity also has an instance field named speakerOn, so references to the service's flag must stay qualified with VoiceCallService to avoid shadowing. Other readers of callStopped elsewhere in the project still need a search. A test should confirm that closing with the speaker on restores it on reopen, and that endVoiceCall clears it.